The repay status screen breaks when its status load fails, for example with an expired login token. Tapping "check detail" with no loaded status crashes the screen. Its loading dialog call and its "pay now" call both recurse into themselves, so either one crashes with a stack overflow. After a failed load, the detail link should do nothing. The loading dialog should appear, and "pay now" should open the BaoFu payment screen and close this one. A regression test should cover this path.

In NeedRepayActivity, the check-detail click reads repayResult.getBiz().getOrderno() without checking anything first. repayResult only gets a value once the status has loaded with feedback 1. When the load fails, as it does with the expired token that gives the toast "登录已失效，请重新登录", the field stays null and the tap throws. The showDialog and onPayNow overrides from RepayStatusView each call themselves, so any call from the presenter overflows the stack. showDialog should call super.showDialog() so it reaches BaseActivity. onPayNow should do the same thing the pay button does: start BaoFuPayActivity and finish. I'm also moving the page-end analytics from onStop to onPause, probably to match the onPause call it already makes.

For the detail tap, I'll guard on repayResult being non-null instead of toasting or turning the link off. There is no order to show, and a silent no-op fits a status that hasn't loaded. I'm not reworking how the presenter fills in repayResult. Other statuses may leave it null too, and the guard covers those as well.

I'll add a test to RepayStatusTest. It stores an expired token, sets up NeedRepayActivity, and waits for the login-expired toast. It then taps tv_need_repay_check_detail and asserts that no activity starts. Next it calls showDialog directly and checks that ShadowDialog's latest dialog is showing. Last, it calls onPayNow and asserts that the next started activity is BaoFuPayActivity and that the screen is finishing. Calling the view methods directly is intended, since those are the entry points the presenter uses.